The product information screen no longer builds against the dashboard repository, which now hands out dashboard data and vehicle images through its getter functions, and the dashboard value may be null. The screen should keep showing dashboard details and vehicle images as before.

Today the init block collects `dashboardRepository.myDashboardData` and `dashboardRepository.vehicleImages` as properties. It also reads `vin`, `orderNumber` and `ownershipId` straight off each emission. The repository now offers `getMyDashboardData()` and `getVehicleImages()`, and the dashboard they emit is nullable, so both the access and the identifier chain have to change. I'm keeping the existing flow wiring, which is `onEach` plus `launchIn(viewModelScope)`, and only switching to the functions and null-safe calls. The other view models adapt the same way, so this keeps them consistent.

A null dashboard now falls through to an empty identifier and calls `loadVehicleImages("")`. I still need to check what that call does with a blank value. Because null arguments keep current fields, a null emission still sets `isLoading` to false and leaves the previous dashboard and images in state. `dashboardData` must accept null, which I'll verify. A test should cover a null emission and an emission carrying only an `ownershipId`.